The passover products screen sets view visibility with bare numbers (0, 4, 8) and asks for the layout inflater with a raw "layout_inflater" string plus a pointless cast on a null parent. Readers have to remember what each number means, and a typo in the service string would only fail at runtime. The same habits appear in other fragments and list adapters. I want this screen to use the framework's named visibility states and service name, so that the intent is obvious and the compiler checks it. Behaviour must stay exactly the same.

Today this fragment handles visibility by passing integer literals. The bottom strip navigation hides the right-side control at the first category and the left-side control at the last category with setVisibility(8), and shows them otherwise with setVisibility(0). The keyboard listener registered in onStart sets the bottom strip to 4 while the keyboard is open and back to 0 when it closes. The step that sizes the list shows the strip with 0 before measuring it. The group header view hides its divider and arrow with 8. The two adapter methods inflate rows through getSystemService("layout_inflater") and pass (ViewGroup) null as the parent.

Nothing is broken at runtime. The numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, and the string is the value behind Context.LAYOUT_INFLATER_SERVICE. The problem is that the code does not read well and the compiler cannot check it. A reviewer has to translate 4 and 8 in their head, and the difference between INVISIBLE and GONE matters here. The keyboard case keeps the strip's space while hiding it, and the neighbour controls collapse. A misspelled service string would compile and only return null when the code runs.

The fix is to swap each literal for its named constant, keeping every value the same, and to use Context.LAYOUT_INFLATER_SERVICE. I keep the existing getSystemService route rather than moving to LayoutInflater.from(context) or the activity's getLayoutInflater(). Some catalog code inflates with getLayoutInflater and a parent with attachToRoot false, but moving these adapters to that pattern would change which LayoutParams the rows get. That goes beyond a readability cleanup. I also drop the (ViewGroup) cast on null. The only two-argument inflate overload that takes an int first argument is inflate(int, ViewGroup), so a bare null is not ambiguous and the cast adds nothing. I leave measure(0, 0) alone. Those zeros are measure specs, not visibility values, and the comment above the call already explains them as UNSPECIFIED.

There are few edge cases because the constant values match exactly. I must map each literal to the right constant. The keyboard-open branch has to become INVISIBLE, not GONE. If it became GONE, the strip would collapse, and that could shift layout while typing. The comments about the GONE neighbour controls and the natural-height measurement stay accurate.

View is already referenced in this file through the getChildView and getGroupView signatures, so that import is in place. I still need to check that Context is imported here. The adapter field this.context is used, but its declared type is not something I should assume. The same cleanup applies across the other fragments and adapters, such as the grocery list adapter, the delete-user fragment (including its keyguard service lookup), the delivery location screen and the passover catalog fragment. Each of those needs the matching imports checked.

Since behaviour should not change, a test should pin down the visible states rather than the code form. At category index 0 the right-side control should be GONE and, when there is more than one category, the left-side control VISIBLE. At the last index the left-side control should be GONE. Opening the keyboard should leave the strip INVISIBLE, and closing it should restore VISIBLE. Group headers should come back with divider and arrow GONE. Rows should still inflate from the right layouts with no parent.